The profile-picture click handler in PersonalisationActivity's listener keeps the "select photo" and "take photo" labels in a local variable with a generic name, asList. That name says nothing about what the list holds. It should describe the photo options so the handler is easier to read and maintain, with no change in behaviour.

Right now onViewClick builds a two-item list from the select-photo and take-photo string resources and stores it in a local called asList. It passes that list with selectionCallback and -1 to DBSBottomSheetSelectionDailogfragment.getFragment, then shows the fragment on the support fragment manager. The variable just repeats the name of the method that made it, so a reader has to look at the string resources to work out that it holds the photo source choices offered in the bottom sheet.

I'm only renaming the local to photoOptions and updating its single use in the getFragment call. I'll leave the raw List type, the order of the options, the -1 argument and the empty tag alone, so the sheet behaves exactly as before. The variable is local, so nothing else in the project refers to it. No new test is needed.